The shared utility classes have been reorganised. Several helpers that RawMail depends on no longer exist under their old names or owners, so RawMail no longer builds against them. This covers address splitting, header whitespace normalisation, writing bytes to a file, stripping parameters from a content type, and turning bytes into a string for debug logging. RawMail needs to follow the new utility API so the mail code compiles again and keeps its current behaviour: parsing recipient lists, adding headers, saving raw data, and reporting the content type.

RawMail calls into CommonUtil and EmailValidator in several places. It splits a recipient string into addresses, normalises spacing in a header value before MimeUtility.fold, writes the raw bytes to a default file, strips parameters from the Content-Type header, and renders the last line's bytes for a debug log. Those helpers have moved or been renamed in the utilities rework. The other callers are switching too: MailContentProcessor now goes through EmailAddressUtil.saveMessage and CommonUtil.copyStreamToFile, for example. So RawMail has to track the same API.

The mapping is mostly mechanical. splitAddresses and bytesToString now live in com.velronia.util.FileUtils. I'll refer to that class by its fully qualified name at the two call sites rather than adding an import, probably to avoid a clash with another FileUtils. writeFileBytes becomes CommonUtil.writeBytes. stripParameters becomes EmailAddressUtil.extractMimeType.

The header value is the case that needs care. The old call collapsed spacing to a single space. The replacement is CommonUtil.removeWhitespace(value, false, false). I need to check what those two flags mean, so that folding still gets a value whose length and spacing behave as before. The same goes for extractMimeType: it should return just the bare type for a value with parameters.

A test should add a header whose value has runs of whitespace and compare the folded output. It should also parse a Content-Type that carries a charset, and split a comma-separated recipient list into lower-cased addresses.